Some Volley listener and request classes have misleading names. The worst is `ErrorListener`, which is actually the success listener for the OTP check in the forgot-password flow. Readers wiring up `OtpVerificationRequest` can easily mistake it for an error handler and break the flow. Each class should be named for what it does.

In `ActionClickListener`, the forgot-password OTP path builds an `OtpVerificationRequest` against the "verifyForgotOTP" endpoint. It passes `new ErrorListener(otpVerification)` as the response listener and `new OtpErrorListener(otpVerification)` as the error listener. The class called `ErrorListener` implements `Response.Listener<String>`. On a right code it returns the mobile number with RESULT_OK and closes the OTP screen, and its own doc comment admits it is the success listener "despite its name". I am renaming it to `OtpVerifyResponseListener` so the name matches its role, and dropping that apology from the comment. I am not adding a new class beside the old one, because that would leave the misleading name in use.

Other numbered or generic names get the same treatment. The `WithdrawErrorListener` variants and `StringPostRequest` are renamed to describe the screen or request they serve. Every call site and import has to follow, including others I still need to find. Behaviour does not change, so the test to pin down is that a correct OTP still returns RESULT_OK with the number and finishes the screen.